The translation page keeps its loading spinner in a field called only `dialog`. Elsewhere that name reads as if it could be any dialog. I want it named plainly as the progress dialog, so code that shows or dismisses it is clear at a glance. The behaviour must stay exactly as it is now.

Right now `NewTranslationPage` declares a `ProgressDialog dialog` field. While the page sets up, it creates that field, sets the message "لطفا کمي صبر کنيد..." and shows it. `NewTranslationLoadTask.onPostExecute` reaches into the page and dismisses `page.dialog` if it isn't null. The bare name `dialog` says nothing about what it holds, and the task touching it from outside makes the vagueness worse. That is why the plan is a rename rather than a wrapper such as a show or hide helper. Adding methods would change the structure for no gain, when the goal is only a clearer name.

The field becomes `progressDialog` in the declaration and at each place the page uses it. In the load task, the null check, the dismiss call and its comment all switch to the new name. The null guard stays, since the field may still be null when the task finishes. Before finishing I still need to search the project for any other reads of `page.dialog`, or any subclass touching it, because a missed one would stop the build. A test only needs to confirm that the spinner shows during loading and goes away on completion, just as it does now.